The manual barcode entry dialog on the QR scanner screen, like several other dialogs in the app, is built with single-letter MaterialDialog calls such as a(), c() and g(). Nobody can tell at a glance what each sets, and they probably do not match the library's public API. The dialog should use the library's named methods and behave exactly as it does now.

Today the screen chains a(), c(), input(), a() and c() on MaterialDialog.Builder, and the positive callback reads the typed text through dialog.g(). From the arguments I can work out the meaning: the first a() takes the barcode input title, so it is title. The first c() takes getBarcodeInputText(), which I keep as the positive button text. The second a() takes a SingleButtonCallback, so it is onPositive. The final c() is show(), and g() returns the input EditText. The same letter stands for different methods depending on the argument type, which is why these calls are so easy to misread. The input() call already uses its real name.

I map each call to its named counterpart: title, positiveText, onPositive, show and getInputEditText. I leave all behaviour as it is, including the null checks on the dialog, the edit text and its text, the empty-input toast, and the keyboard hide and location-permission update afterwards. I am not restructuring the dialog, because this is a rename. RewardsScreen, GamesAuthenticationController and DialogFactory need the same translation. In those files c() can also mean inputType, b() can mean content or build, and a() can mean progress, cancelable, keyListener or dismissListener, so each one needs checking by argument type. A test should confirm that the dialog opens with the configured title and button text, shows a toast for empty input, and passes non-empty input on.